The watch face adapter relies on a project-local IntArrays helper for copying int arrays when its pending list grows. Other code is moving off such in-house utility copies onto the standard library equivalents. The adapter should follow suit so the duplicate helper can eventually go away, with the growth behaviour left exactly as it is.

When the pending list in WatchFaceAdapter runs out of room, the code allocates a new int array of newCapacity and makes two copies. The first moves the existing elements into grown from offset 0 up to oldCapacity. The second copies from pendingList.elements into grown at destination oldCapacity with a start and end of 0, so it copies nothing. Both go through IntArrays.copyInto, which probably mirrors Kotlin's ArraysKt.copyInto signature of destination, destination offset, start index, end index. I want to call kotlin.collections.ArraysKt directly, as other files are doing with their own helpers. I am keeping the arguments unchanged rather than tidying the empty copy, since that would alter behaviour in a mechanical swap.

I still need to confirm that IntArrays.copyInto really uses the same argument order as ArraysKt. If it does not, the copies silently land in the wrong place. The "Max array capacity exceeded" check stays untouched. A test should grow the list past its capacity and check that every old element sits at its original index in the grown array.